Camera views never tell their screen when a stream fails to open. A refused login or a failed connection either goes unnoticed or only shows the disabled-camera image, so the screen cannot prompt for new credentials or record which camera failed. The owning screen should be told of each failure on the main thread, with the failure code and the view's id, but only while the view is still alive.

In `VideoView`, one background thread already checks `ret != 0 && !isDead` and shows the disabled-camera image, but the screen hears nothing about it. The other thread calls `glSurfaceView.setDataSource` and ignores what it returns. Until now that was harmless, because `setDataSource` always returned 0. With the reworked surface views it blocks until the decoder reports back. It returns 0 when the stream plays, 401 when the login is refused, and -999 for other failures or when the view is freed first. So the codes now mean something and have to reach the screen.

The code runs on a worker thread, so I post the callbacks through `handler` so they run on the main thread. I also keep the `isDead` guard so a torn-down view stays silent. On the first path I check `context instanceof IResponseHandler`, then call `authError(ret, mID)` and `setResponseCode(ret, mID)`, as `PlaybackVideoView` does. On the second path I react only to 401, and only when the context is a `MessoaActivity`, using its string form of `authError`. That path probably belongs to that one screen, though I still need to check where it is used. `ret` must be final or effectively final to be captured by the inner runnable.

Tests should cover several cases:
- A 401 produces exactly one callback, carrying the right id, on the main thread.
- A 0 produces none.
- A -999 on the first path also reaches the handler.
- A view freed before the result arrives reports nothing.